The helper that persists the server-sent settings (web URL, SDK config and SDK scheme) gets its Context from an unclearly named static accessor, `s.b()`. It is hard to tell what that call returns or when it is ready. The wish is for these preferences to use the same single, clearly named application context as the rest of the SDK. Stored values and their defaults should stay exactly as they are now.

Every getter and setter in SharedPrefsHelper passes `s.b()` as the Context into the private `get` and `put` helpers. That is the only coupling to the `com.ss.union.game.sdk.c.e.s` import. I am moving the SDK onto one application-context holder, `SdkContextHolder`. `ActivityCallbacks.init` fills it, and `ToastManager` and `ResourceUtils` read from it. So I swap each `s.b()` for `SdkContextHolder.getContext()` and change the import.

I am leaving the keys and defaults alone. `getWebUrl` still falls back to `ApiUrls.DOUYIN_SEARCH_URL`, `getSdkConfig` to `ApiUrls.DEFAULT_CONFIG_VALUE`, and `getSdkScheme` to an empty string, which SettingsStore relies on. I considered wrapping the holder in a local accessor, but the call is short and matches the other utilities.

The edge case is timing. `SdkContextHolder` holds null until `setContext` runs, and `setContext` stores the application context when there is one. Any read of these preferences before `ActivityCallbacks.init` now gets a null context. I still need to check how `get` and `put` handle that, and whether the old accessor was set up earlier in startup. Other remaining callers of `s.b()` probably need the same swap, and I need to look at whether the old class can then go.

A test should set the holder to a test context and check three things: each setter's value comes back from its getter, each getter returns its default when nothing is stored, and the scheme default stays the empty string.